The audio recorder dialog's callback interface is being renamed and reshaped, with the recording length now passed as an int. The clock-in screen's voice-note attachment still uses the old listener and must be moved onto the new callback so the screen builds and attaching a recording keeps working.

When the user adds a voice note while clocking in, StartClockActivity names the recording after System.currentTimeMillis() and opens AudioRecorderDialog.showDialog with a 300 limit. It passes an anonymous OnAudioRecordListener whose finishAudioRecord(String filePath, long timeLength) receives the result. The dialog's callback is now OnConfirmCallback, with onConfirm(String filePath, int timeLength). The same kind of listener renaming is going on elsewhere in the project, for example the QQ login listener. So this call site only has to switch to the new type and method, keep filePath final, and take an int length.

I'm keeping the body as it is. The file-exists check and disabling the add button, which allows one recording at a time, stay the same. I still need to look at whether the body widens or stores timeLength as a long anywhere, because an int will always go in without trouble. I should also find any other callers of showDialog. A test should check that confirming a recording attaches it once, that the add button is then disabled, and that a path to a missing file attaches nothing.